The auth result screen no longer fits the current social-network profile data and the shared loading dialog helper. The invite flow reads the invite link and phone number through accessors that the profile object no longer offers. The loading dialog is also cleared and torn down in ways that don't match how the helper is meant to be used. The screen should invite friends the same way as before: web view, browser or SMS, depending on the network. The loader should be hidden when a new result arrives and disposed of when the screen closes. Tests should also be able to drive the result handling directly.

The activity does three things. `handleIntent` returns early on a null intent, clears `baseHelper` if there is one, and then reads the "url" extra. `inviteFriends` branches on the network type. For sina, jiepang, netease and renren it loads the profile's invite link into `webView`, and sina also stores the phone number. For tencent and kaixin it stores the phone number and opens an `ACTION_SENDTO` "smsto:" intent with the invite body, showing `auth_sms_unavailable` in a toast if no app takes it. Foursquare sends the link to the browser. `onDestroy` releases `baseHelper`. All of this goes through `sns.getInviteUrl()`, `sns.getPhoneNumber()`, `baseHelper.cancel()` and `baseHelper.release()`.

The need is alignment with the shapes the rest of the app uses. The profile object probably exposes its link and phone number as `getUrl()` and `getTel()`. Other screens read a `getUrl()` on their beans, such as the event bean, so one naming fits. The loader elsewhere is driven with `show()` and `hide()`, as in the news web view client. So I'll switch every read in `inviteFriends` to `getUrl()` and `getTel()`, call `hide()` when a new intent arrives, and call `dismiss()` in `onDestroy`. I'm choosing hide over dismiss for a new intent because the activity stays alive and may show the loader again. Only destruction should fully dispose of it. I still need to check that the helper and profile type really offer these methods.

I'm keeping the branches as they are; only the accessors change. The null-intent early return, the null check on `baseHelper` in both places, and the SMS fallback toast all stay. I'm also making `handleIntent` package-private rather than private. That lets a listener class or a test in the same package feed it an intent directly without going through the activity lifecycle.

A test should pin down a few things. An intent with a "url" extra reaches `handleIntent` without error when `baseHelper` is null. Every network type other than tencent and kaixin uses the profile's link: loaded into the web view for the web ones and started as a browser `ACTION_VIEW` intent for foursquare. Tencent and kaixin start an `ACTION_SENDTO` intent to "smsto:" plus the profile's phone number, with the invite body. Destroying the activity must not fail when no helper was created.